The feedback screen uses its own local image preview adapter to show and manage the photos a user attaches. The shared UI library already has a common attachment list adapter for this job, so the screen duplicates it. The feedback screen should use the shared attachment adapter. Adding, removing and submitting attached images should keep working as before, and there should be one place to maintain attachment previews.

Right now FeedBackV2Activity builds an ImagePreviewAdapter in initImageList, passing the activity and an onImageRemoved callback. It places that adapter in a horizontal LinearLayoutManager. addImages walks the picked list and casts each entry to FileInfo before calling addImage. On submit, the activity pulls a Uri array from getImageUris and then builds the request map with the content. I want the screen on the shared AttachItemAdapter from com.priratra.globallibs.ui.adapter. Its constructor takes the same context and removal callback, but its method names differ: addItem instead of addImage, and getFiles instead of getImageUris. I am swapping the adapter in place rather than keeping a thin wrapper over the old class, because a wrapper would keep the duplicate alive.

The main risk is a contract mismatch. The field type and the constructor call change, so I need to check a few things. getFiles must still return a Uri[], since the result is assigned to one. addItem must accept a FileInfo. The removal callback signature must match onImageRemoved. An empty selection should still yield an empty array, not null. Once nothing else references the old adapter, it can probably be deleted. A test should pin down that added FileInfo items show up in getFiles in order, and that removing one drops it.